The mod's item and tool classes are cluttered with casts that do nothing: integer literals wrapped in int casts (the recipe output count, the potion duration and amplifier), and the entity cast to EntityLivingBase right before a potion effect is applied, even though the player variable already has that type. This noise shows up as redundant-cast warnings and makes the recipe and effect code harder to read. I want these casts gone across the affected classes, with no change in behaviour.

In this class, registration builds the recipe result with new ItemStack(block, (int)(1)). On right-click, the item applies a PotionEffect with MobEffects.field_76421_d, built with (int) (7) and (int) (7000). That call goes through ((EntityLivingBase) entity). The literals are already ints, so those casts do nothing. The comment beside the instanceof check says a player is always an EntityLivingBase, so entity is probably declared as a player type and func_70690_d can be called on it directly. I will confirm the declared type of entity before dropping the cast. If it were a plain Entity, the call would no longer compile. The compiler checks that for me in every file I touch.

I will keep the instanceof guards and leave the recipe keys, ingredients, effect types, durations and amplifiers exactly as they are. This is only a readability cleanup, and changing any logic would widen its scope. The same pattern appears in the other tool, jet and spade classes, so I will apply the same edit there. That includes the EntityPlayer cast in the jet class and the (float) literals passed to EnumHelper.addToolMaterial, which become float literals. A successful build is the main check. Beyond that, a test should pin down that the canno1 recipe still yields a stack of one, and that using the item still applies the effect with duration 7 and amplifier 7000.